In MainActivity, the two login handlers `handleLoginInvalid` and `onLoginStateChanged` take a parameter named `it`. That reads like a lambda's implicit parameter, which makes it hard to tell what the value is. One is a bus status code and the other is a `LoginState`. Give each parameter a descriptive name so the methods are easier to read, and leave their behavior exactly as it is.

Both methods take their argument as a named parameter called `it`, probably because the bodies were lifted out of observer lambdas. `handleLoginInvalid` compares that Int against 101, 9000 and 1001 and logs it in the error string. `onLoginStateChanged` switches on `it?.code` and logs `it?.error?.message` for 102. Inside an ordinary function, `it` is confusing. Readers expect it to be an implicit lambda parameter, and the comments already warn that bus codes and `LoginState` codes overlap (101 appears in both). I'll rename the parameters to `code` and `state`, which keeps the two kinds of value apart at a glance.

This is purely a rename inside each method. The call sites pass the argument positionally, as `handleLoginInvalid(it)` does, so the callers still compile. I'll leave the nullable handling, the `?.` chains, the log text and the branch order as they are. No new test is needed beyond the existing behavior staying the same. A quick check that the login-invalid and state-change paths still route to login is enough.